SubscribeBrandDeepLinkActivity still reads its route parameter through the old vpcore route helper, which takes the activity as an argument, while the rest of the app is moving to the required-parameter accessor. The deep-link screen should use the current route API so it builds cleanly alongside the updated callers.

Right now subscribeToBrand() calls getParameterFromActivity(this) to get the SubscribeBrandDeepLinkActivityParameter, then reads operationCode from it before showing the delayed WaitDialog. Other screens, such as LegalTermsActivity, are switching to requireParameterFromActivity() in com.dornero.vpcore.route, which is called as an extension on the activity with no argument. So the most consistent fix is to change the import and the one call site here. The type is already inferred from the declared parameter type, so no explicit type argument is needed.

The name suggests the new accessor expects the parameter to be present. Its behaviour when the extra is missing, probably throwing instead of returning null, still needs a look, but that matters little here because the activity already needs the parameter in order to subscribe. A test should check that a deep-link intent with the parameter put into it still gives the right operationCode.